Snippet screens build their renderer lists through several differently named helpers on EdSnippetDataUtils, plus a top-level function, for what is meant to be the same job. Callers should share one entry point so every list, including edit-shortcuts, gets the same renderer set and stays easy to maintain.

This provider builds the edit-shortcuts UniversalAdapter from EdSnippetDataUtils.build, passing the ShortcutActionListener and then two nulls and a 14, which is an unclear form. Other callers reach for getSnippetRenderers, buildItems and createRenderers, and ChatSnippetRenderer imports a top-level createViewRenderers. Having several spellings means a renderer added to one path can be missed by another, and readers cannot tell whether the lists differ. I want every site to call EdSnippetDataUtils.createViewRenderers with just the interaction. I prefer that over keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here only the renderer source changes. The listener still holds the activity through a WeakReference, and the diffCallback is still set before the adapter is returned. ValueSupplier, DTSpotlightSnippetType3View, DTNavigationSnippetRenderer, ChatSnippetRenderer and LazyResultFactory need the same switch, and the old helpers probably go away. I still need to check that the unified function returns the same renderers build did for shortcut items. A test should pin down that the edit-shortcuts adapter still renders each shortcut snippet type and still uses SnippetDiffCallback.